When a date is typed into a cell and the cell beside it is then given both a bold font and a built-in date number format in one call, the neighbour should show bold and the date format. The typed date's display should stay the same.

Typing "1/15/2024" into a cell probably gives that cell a date number format that is one of the book's own formats, likely index 14, since both cells are expected to read "1/15/24". The case to test is a neighbouring cell that holds a plain serial number. It gets a CellFormat with its font set bold and its number format index set to 14, all in a single setCellFormat. My guess is that merging or reusing the stored format goes wrong when the requested number format matches the one the typed entry already brought in. Then one part of the change, either the font or the number format, may be lost. I still need to trace setCellFormat and how formats are shared before I fix it there, not in the test.

The test should set both parts together. It should check that isFontBold holds, that getFormattedText on the neighbour gives "1/15/24", and that the typed cell still shows "1/15/24", so the fix leaves it untouched.